The name-list fragments, including the Tamil one, still use placeholder names: the inflated view is called x, the click callback's parameters are arg0 through arg3, and the intent that opens the detail screen is called rsdf6. Anyone reading or changing these handlers has to work out what each one means. I want these to read as what they are: the fragment's root view, the standard click parameters, and the detail intent. Behaviour has to stay exactly the same. The same extras go to the same detail activity, and the same view is returned.

In onCreateView the fragment inflates tab_fragment_1 into a local named x. It looks up txtfavorite and listtamil through x and returns x at the end. The item-click listener takes the default parameter names arg0, arg1, arg2 and arg3. It resets VAL to 0, reads textView1 from arg1, and builds an intent called rsdf6 for Resultboy. That intent carries subject, name, religion, letter, lang and position, with arg2 as the position. None of this is wrong. The names just hide the meaning: arg1 is the tapped row's view, arg2 is its position, and rsdf6 tells you nothing.

I'm keeping this to renaming. The root view becomes rootView, the callback parameters take the names AdapterView.OnItemClickListener documents (parent, view, position, id), and the intent becomes intent. I'm not pulling the duplicated intent-building into a shared helper, even though BoyNameListFragment2 and GirlNameListFragment2 have nearly the same code. Their extras differ: the boy list sends an empty religion, the girl list sends no religion, and each targets a different activity. Merging them would bring in behaviour questions that a readability fix shouldn't carry.

A few things need care. Renaming arg1 to view means the findViewById call inside the handler still goes through the row view, not the fragment's root. That is the same object it used before, so it's fine. It stays clear because the root is not named view, which is why I use rootView and not something that clashes. The long-click listener further down probably has its own argN parameters, and I'm leaving it as it is here. The key strings ("subject", "position" and the rest) must not change, because Resultboy reads them. To keep the code consistent, the same renames go into BoyNameListFragment2 and GirlNameListFragment2.

Since behaviour shouldn't change, a test should pin down what a tap produces. Tapping row N should start Resultboy with position N and subject set to that row's textView1 text. It should also carry the saved name, religion, letter and lang values, and VAL should be 0 in preferences. onCreateView should still return the inflated layout, with the list and the empty-text view wired up.